The battle tests don't play a battle the way a player does. They press the attack key on the spot, or just let frames pass, and expect hits to land both ways. Enemies swing from a distance but only reach a short way, so a hero that stands still may never be hit, and its blows may never reach anyone. Winning, taking damage and wiping the party are therefore not reliable. The tests should move the controlled hero into range before striking, and they should hold up around guarding, critical hits and the skill-refusal toast. The leftover debug output should go.

Right now `winBattle` presses OK up to 200 times while `BattleScene.state` is 1. The damage test waits one frame at a time for some party member's health to drop. The wolf kill presses OK until the wolf's health reaches zero. The party-wipe test also only waits frames, except in state 5, where it presses 57 and then OK to pick the next hero. None of this moves the hero. Enemies attack from up to their attackRadius but reach only about 20 px. So whether a hit lands in either direction depends on where the fighters start. A hero that never closes in may never be struck, and its own OK presses may hit nothing.

I want one helper, `playerStep`, that makes a single press the way a player would. It first handles state 5 the way the wipe loop already does. Otherwise it takes the fighter at `GameCanvas2.playerIndex` and finds the living enemy with the smallest horizontal distance. If the enemy is more than 12 px to the right, or to the right while the hero isn't facing 1, it presses RIGHT. It does the mirror with LEFT and facing 3, and otherwise presses OK. If no enemy is alive, the distance is 0 and it just presses OK, which is harmless. Every loop that used to idle or blindly press OK will call this helper, so there is one place that knows how to fight.

I'm choosing a helper over adding a move key before each OK press because the side and the facing change from moment to moment. A fixed key sequence would break as soon as an enemy crosses over the hero. `winBattle` will also cap enemy health at 1 itself, using the minimum, so an already-downed enemy stays down. Its loop will accept state 5 as well as 1 and raise the limit to 300, since presses now include walking. The experience test then no longer needs its own health-1 loop.

Walking up and pressing keys has side effects on the other assertions. In the damage test, the hit hero may now be guarding or hit critically. The existing check on `lost` already allows a quarter of `lastDamage`, but the check against each enemy's `damage` only accepts once or twice the dealt value. I'll accept those two multiples and a quarter of each. In the wipe test, heroes now attack back and could clear the field, giving a win instead of state 11. So besides `damage` 999, enemies get `health` and `maxHealth` of 30000.

The skill test has two debug `println` calls that look like leftovers from chasing a failure. I think the cause was that the refusal toast holds keys back while it shows, so the next press of 48 and LEFT was swallowed. I'll drop the prints and wait 20 frames before trying again, with a comment saying why. I should confirm that 20 frames covers the toast's lifetime.

Together the tests should pin down a few things. A battle fought by walking and striking ends with every enemy down and returns to the field, `mode3` 7. Some hero takes damage that matches an enemy's damage reduced by the hero's power, with the critical and guard variants allowed. The wolf at 1 health dies under `playerStep`. The refused skill leaves mana and cooldown untouched, and the paid one charges mana and starts its cooldown. A party facing 999-damage, 30000-health enemies reaches state 11 with `allFightersDown` true. The 12 px threshold sits under the roughly 20 px reach mentioned above, but I should watch whether heroes ever overshoot or jitter in place.